Two local variable names in the channel list adapter are misleading. The CardView for each row is called `ll`, which reads like a LinearLayout. In the favourites branch of the click handling, the JSON array built from the current items is called `filter_categories`, though it holds the favourites list itself. I want names that say what these things are, so the favourites hand-off to the player screen is easy to follow. Behaviour must stay exactly the same.

In `getView`, each row inflates `R.layout.activity_channel_item` and looks up a CardView by `R.id.cardview`, but keeps it in a local called `ll`. That name suggests a LinearLayout and makes later uses look like they refer to a different widget. Further down, when `Config.currentSection` equals "FAV", the code wraps `items` in a `JSONArray` named `filter_categories`. That array goes out both as `c_array` and as `c_array_filtered` to `PlayStreamEPGActivity`, along with `position`. The comment above it already says both extras carry the favourites list, so the name `filter_categories` contradicts the comment and invites someone to "fix" it by passing categories instead.

I'll rename the card local to `card` and the favourites array to `favorites`. This is a rename only. The extra keys, the stream URL built from `credentials` and `prefs`, `category_list`, and the stringified position all stay as they are. I'm not adding a separate filtered list for favourites. The comment makes clear that the same list is intended for both extras, with `position` indexing into it.

Both variables are method locals, so nothing outside this file depends on them. I still need to check every use of `ll` later in `getView`, probably in click or focus listeners, and rename each one, or the build breaks. The other `JSONArray` variables in the non-favourites branches are separate locals and stay untouched. No new test is strictly needed for a rename. A test could confirm that tapping a favourite still sends identical `c_array` and `c_array_filtered` extras and the correct `position`.